The button-counter handlers in FlyInfo create a local `FlyInfo fl = FlyInfo.this` only to pass it into a new Intent. This extra variable adds clutter and hides what is really passed. The handlers should build these intents directly from the activity, with navigation working exactly as before.

In the handler where Btn_counter reaches 6, the code assigns FlyInfo.this to a local `fl` and then builds an Intent to FlyBalloonMain from it. In the branch where Btn_counter is 0, after calling FlyInfo.this.finish(), it does the same thing with an Intent back to FlyInfo. In both places the local is used exactly once. It only restates the enclosing activity reference and makes the reader check that `fl` is nothing more than that. I plan to pass FlyInfo.this straight into the Intent constructor. The value is the same object, so nothing about the behaviour changes.

I am not touching the flags. That includes the FLAG_ACTIVITY_SINGLE_TOP+FLAG_ACTIVITY_NEW_TASK sum and the NO_ANIMATION flag, as well as the order of finish() and startActivity(). Those are separate concerns. Other files probably contain the same pattern, so it is worth checking them for consistency. A test only needs to confirm that counter value 6 still opens FlyBalloonMain and counter value 0 still relaunches FlyInfo.